In the sheet configuration code, the bottom sheet title composable is imported under the misleading alias `ExternalLinks`, so `titleSection` looks like it renders a links list when it actually renders the sheet title. Call it by its real name so the code reads accurately and is easier to maintain.

Right now `bottomsheet.BottomSheetTitle` is imported as `ExternalLinks`, and `titleSection` calls `ExternalLinks(title = title ?: return, leading = null)`. The alias says nothing about what the composable does, and it could be mistaken for some links component. I'd rather drop the alias and use `BottomSheetTitle` directly than invent a different alias, because the real name already describes the composable exactly. Other aliases in the file, like `bottomSheetLayout` and `contentPrimary`, are a separate cleanup and I'm leaving them alone.

Behaviour stays the same. The same function gets the same arguments, and a null title still returns early without emitting anything, which leaves an empty title slot. I still need to check that no other name in this file clashes with `BottomSheetTitle`, and whether other files use the same alias. No new test is needed since this is only a rename. At most, an existing UI test should still show the title text when one is given and nothing when it is null.